The editor controller has fallen out of step with the rest of the editor. When an uploaded resource's address changes, the controller rewrites the src, codebase and data attributes through an attribute API the document model no longer uses. A thesaurus given by relative location is resolved against a thesaurus-specific base rather than the editor's base URL. Also, the code that loads HTML content from a URL (SETHTMLDATAURL) cannot tell whether the applet has finished building the editor. The controller should build against the current model, resolve thesaurus files from the editor's base URL, and let that loader wait until the editor is ready.

When a resource's address is resolved, the controller walks the affected DocumentResource objects and edits the attributes of each parent Element2. It treats those attributes as an AttributeList with getAttribute and setAttribute. Element2.getAttributes() now returns an AttributeSet2, which offers getProperty and setProperty. So I retype the local and switch the calls. The behaviour should stay as it is. When getWidth3() is 1, src gets the resolved address and the URL is reset. When it is 2, codebase is cleared only if it is already present, data gets the resolved address, and the resource reloads. The import changes to match. I keep the name attributeList to keep the change small.

For the thesaurus, loadThesaurus builds a URL from editor.getThesaurusBase() when a file location is given. I switch that to editor.getBaseUrl(), so a relative thesaurus path resolves like the editor's other relative resources. The path with no file location, which checks getWordCount(), I leave alone. I still need to check that getBaseUrl() always returns something URL can parse. A null or malformed base would now fail inside this try block.

The HTML-from-URL loader runs on its own thread. It may start before the applet's init thread has built the editor. I add a public volatile boolean on the controller, false by default. The init thread sets it once construction is done, and the loader waits on it. It must be volatile so the loader thread sees the write without extra locking. The setting and waiting happen outside this file and need checking. Tests should cover three things: rewriting a type-1 and a type-2 resource sets src, data and codebase as before; a relative thesaurus path resolves against the base URL; and the loader does not touch the editor until the flag is set.